The theme's colour schemes are built from palette entries named only by letters (paletteA, paletteUpperD, paletteC0 and so on), and the constructor takes 29 colours by position. Nobody can tell which colour becomes primary, surface or error without counting arguments, so adjusting the theme is error-prone and review is slow. I want every palette entry named after the scheme and the colour role it fills, with the theme code and its comments reading the same way. No rendered colour may change. The comment that names the screen content class also needs to match that class's current name.

Today the static initializer of AppTheme copies 29 palette longs into locals and passes them positionally to a0_2 for the light scheme, then does the same with another 29 for the dark scheme. The light call is not in alphabetical order: paletteZ sits fifth and paletteUpperA twentieth, and the existing comment warns that moving an argument changes which role gets that colour. The only way to learn what a colour is for is to know the constructor's parameter order and count. The palette file already records that several entries share raw values, such as white for four "on" colours, but with letter names those notes are hard to check.

The cause is simply the naming. The constructor order is probably ColorScheme's own order: primary, onPrimary, primaryContainer, onPrimaryContainer, inversePrimary, the secondary and tertiary groups, background, surface and their "on" colours, surfaceVariant, surfaceTint, inverseSurface, inverseOnSurface, the error group, outline, outlineVariant and scrim. So I rename every palette field to its scheme prefix plus the role it lands in: paletteA becomes lightPrimary, paletteZ becomes lightInversePrimary, paletteUpperA becomes lightSurfaceTint, paletteUpperT becomes darkBackground, paletteD0 becomes darkSurfaceTint, paletteA0 becomes darkInverseOnSurface, and so on. Each argument list then reads as the role sequence itself, and a misplaced argument becomes visible at a glance.

I keep each position in a0_2 bound to exactly the same value it has now. The renaming follows from where each letter currently sits, not from what the letter might suggest. For example, paletteM, N, O and P sit at the error, onError, errorContainer and onErrorContainer positions in the order M, O, N, P, so M becomes lightError, N lightErrorContainer, O lightOnError and P lightOnErrorContainer. I also keep the light local declarations in their existing order, which does not follow the argument order; only the dark ones already do. The reads are plain loads of non-constant static finals, and the class-initializer comment still holds, so their order has no effect.

I considered a smaller fix: keep the letter names and add a comment that maps each letter to its role. A comment like that drifts, and it still leaves AppColorPalette's doc and shared-value notes in letter terms. Renaming the fields keeps both files honest, so I also rewrite the palette's class comment and its notes on duplicated values in role terms. The value-sharing notes must keep listing the same fields under their new names, including the one value that spans both schemes: lightOnBackground, lightOnSurface, darkBackground, darkSurface and darkInverseOnSurface.

Other edits go with this. Any other reference to the old palette names has to move over, and I still need to search the project for those. The early-return example comment in Content mentions LanroLiaContent2. That screen content class now goes by LanroLiaActivityContent, and LanroLiaActivity builds it with kind 2, so the comment should name it. The numbers in that comment stay as they are: dirty 0x182, mask 0x28b, result 130.

A test should check, for both the light and dark schemes, that every colour role holds the same value before and after the rename. The roles most likely to go wrong are the reordered ones: inversePrimary, surfaceTint, inverseSurface against inverseOnSurface, and the four error roles. It should also confirm that no palette entry feeds both schemes, and that entries documented as equal still are equal.